The wine club preview screen shows the price options but not the club's selling points: how many bottles arrive and how often, cancel any time, and included shipping. Customers should see these three points once the club has loaded, so they understand what they are signing up for.

Once the wine club is available, the base preview activity shows priceRow, sets up the price recyclers through ClubPriceHelper, and selects the default index. The layout and binding are getting a sellingPoints RecyclerView, and an adapter for it already exists as WineClubPreviewAdapter. Nothing attaches that adapter, so the list stays empty. The adapter also still refers to resources through R$string, R$layout and R$id, unlike the rest of the module. It needs to use R.string, R.layout and R.id before the activity can rely on it.

I attach a new WineClubPreviewAdapter(wineClub, true) right where priceRow becomes visible, after the early return. That way the list is only filled when a club exists. The meaning of the boolean argument still needs a check against the adapter.

The test should measure and lay out the list. It should then confirm three items, with "3 bottles every 3 months" first and the shipping_included string third.